The title-bar base activity's public accessors are named for the wrong parts of the bar. Reading the title returns the right-hand text, and reading the right text returns the title. The two text-view getters are crossed the same way. The "back button" getter actually hands back the right-hand image. The "status bar" visibility setter toggles the left side. A "subtitle text colour" setter really sets the centre image, and a "back" click listener attaches to the centre. Subclasses such as the browser screen get the wrong element from these calls. Each method's name should match the element it touches.

In IphoneTitleBarActivity, every accessor is guarded by titleBarEnabled and forwards to titleBarHelper, but several names don't match the helper call behind them. getTitleText calls getRightText on the helper, while getRightText calls getCenterText. getTitleTextView returns getRightLabel, while getRightTextView returns getCenterTextView. getBackButton returns getRightImage. setStatusBarVisible calls setLeftVisible. setSubtitleTextColor passes its int to setCenterImageResource. setBackClickListener calls setCenterClickListener. The helper calls are right; only the public names are wrong. So I want to rename the methods rather than rewire their bodies, which would change what existing behaviour depends on.

The renames are getCloseButton for the right image and setNavigationVisible for the left side. setTitleImageResource takes a resId instead of a colour, and setTitleClickListener handles the centre. For the crossed pairs, I swap the names. getTitleText and getTitleTextView now reach the centre, and getRightText and getRightTextView reach the right side.

The swapped pairs are the risky edge case. Any caller of getTitleText, getRightText, getTitleTextView or getRightTextView still compiles but silently gets the other element. So every subclass and call site, the browser activity first among them, still needs a look. Callers of the four methods that vanish outright will fail to compile, which makes them easy to find.

A test should pin this down end to end through BrowserActivity. Set the title and the right text to different strings, then read each back through getTitleText and getRightText. Also check that getTitleTextView is the view with id ivTitleName, so a future swap is caught.